When loading a colour fan from the database, the result set is closed only if every field read succeeds. If any read or the nested query for its colours throws, the result set stays open and leaks a database resource. It should always be released.

Right now the load method in SqlFarbFue4cher opens an MsResultSet for the fan's row. It then reads the parent, kurzName, name and the other fields. It also runs a nested createObjects query to collect the Farbe objects whose parent matches the javaClassName:id key. Only after all of that does it call rs.close(). Any exception along the way, most likely an SQLException caught further down, skips the close. The underlying statement or cursor is probably left dangling.

I'll wrap the reads in a try/finally so rs.close() runs on both the normal and the failing path. The existing catch for SQLException stays as it is. A try-with-resources block is also possible, but that depends on whether MsResultSet implements AutoCloseable, which I'd have to check. The finally keeps the current structure and handling unchanged. A test should make a field read throw and then check that close is still called.